The JSON-array helpers that fill lists in several item classes name their output list parameter "obj" and their loop variables "i", "tmpObj" or "obj2". These names hide what the values are. Rename them so each helper clearly shows it appends parsed elements to a target list. Behaviour must not change.

In XPDocLink, setMultiLangText takes a field name and an ArrayList of XPMultiLangText called obj. It iterates over getJsonArray(field) with a loop variable i, casts each element to JsonObject and appends a new XPMultiLangText. Any exception is printed and swallowed, so items added before a failure stay in the list. The name obj suggests a JSON object rather than the list being appended to, and i reads like an integer index. I'm renaming the parameter to textList and the loop variable to element. This is a pure rename, so the doc comment about appending and partial results stays accurate.

The same pattern shows up in XPCard, XPCampaignCategory, XPCampaign (setTags and setMultiLangText), XPCampaignTag and XPRankCard. I'll rename those consistently too, using tagList and rowList where the element type differs. Since the parameters are private and positional, no callers change. Any test only needs to confirm that parsing and partial-failure behaviour stay the same.